When the banner is updated with an empty list, the old pages and indicator dots stay on screen. Separately, the banner keeps the caller's list, so later changes to that list silently change the banner's data. The banner should show only what was last set.

Right now setImages stores the caller's list as-is, while itemCount is taken from its size at that moment. If the caller later adds to, clears, or reuses that list, the banner's images and itemCount drift apart. That can break the page loop, which runs up to itemCount + 1. Taking a private copy in setImages fixes this. A null argument already fails on images.size(), so copying adds no new failure. I need to check that the ArrayList import is present.

The second problem is the early return in setImageList. It runs before setupIndicators and pageViews.clear(), so an empty list leaves the previous pages and dots in place. I'll reset first and return afterwards. I still need to confirm that setupIndicators builds nothing and doesn't index itemCount - 1 when itemCount is 0.

Tests should cover two cases. Mutating the passed list after setImages must not change what the banner shows. Going from a non-empty list to an empty one must leave no pages and no indicators.